The emoji/emotion panel still depends on helpers that the rest of the chat module is dropping: the older emoji list fragment, a standalone click-listener helper that attaches to the input, and a fragment-transaction wrapper whose names are unreadable. Other screens now route emoji taps through one shared emoji presenter and use the paged emoji fragment, so the panel no longer lines up with them. The panel should show the paged emoji grid, and every emoji tap should land in the panel's own input field. Switching between emoji, topic, gift and voice panels and the keyboard and video-rule prompts should keep working as before.

Today the panel builds its child fragments through a transaction type imported under an unclear name, and it calls methods with unclear names on the child fragment manager: 動い to start a transaction, b to add, 黄河入海流 to replace, 我们中国的 to hide, s to show, and 息し to finish. From how they are used, these correspond to beginTransaction, add, replace, hide, show and commit. The emoji tab is an EmojiListFragment. The input field is wired through EmojiItemClickListener.of(getActivity()).attachTo(inputEditText). The hide callback calls hideInput(), and the video button checks getBooleanPref before it calls showRuleDialog.

Why this needs to change: EmojiPageFragment now gets its grid click listener from BasePresenter.getInstance(getActivity()).createItemClickListener(pageSize), and the new search adapter inserts through that same presenter. If the panel keeps attaching its input through the old listener helper, the presenter never learns which EditText to write into, and taps from the paged grid or the search list go nowhere. So in onCreateView I register inputEditText with the presenter through setEditText, and I show EmojiPageFragment wherever EmojiListFragment appeared. That covers the field type, initEmojiList, the CLICK_EMOJI case in showPanelByType, the lazy creation in the emoji callback, and the static getEmojiListFragment and setEmojiListFragment accessors, whose signatures change type.

For the transactions, I could keep the wrapper and only rename calls around it. Going straight to androidx's FragmentTransaction is simpler and easier to read, and nothing in this class needs behaviour beyond the standard API. The mapping is one to one, so switchFragment keeps its three branches. If the target is not yet added and there is a current fragment, I hide the current one and replace into flContent. If the target is not added and there is no current fragment, I only replace. If the target is already added, I hide the current one and show the target. showPanelByType still builds one transaction, adds the chosen fragment and commits it. The hide callback moves to KeyboardUtils.hideSoftInput(getActivity()), and the video check uses getSpBooleanWithDefault with createTipsDialog. I still need to confirm those helpers on the base class behave like the ones they replace.

This must not change the behaviour the comments describe. A null type still throws at the switch. An unmatched type still commits an empty transaction. currentFragment is still recorded only after the commit. The emoji callback still reuses the cached instance, so the second switch takes the already-added branch. The comments that name the old transaction methods will read oddly afterwards; the logic they describe is unchanged.

Other code moves with this. TopicFragment2 now writes to EmotionPanelFragment.inputEditText instead of editText, so that static field has to exist and be the same one I hand to the presenter. It also takes a BaseQuickAdapter. EmojiPageFragment reads its keys from BaseRecyclerAdapter.getEmojiNameMap. Anything else that still references EmojiListFragment, EmojiItemClickListener or the wrapper type needs a look before those go away.

A test should check three things. After onCreateView, the presenter's target is the panel's inputEditText. Tapping a cell in the paged emoji grid inserts into that field. initEmojiList places an EmojiPageFragment into flContent. It should also switch emoji, then topic, then emoji, and assert the same emoji instance is shown again rather than recreated. Finally, the video button should show the rule dialog only while the showVideoRuleDialog preference is false, and a hide request should dismiss the soft keyboard.